Code that styles SuperTextView tabs and buttons calls single-letter methods such as R, U, T and E. From the call alone you cannot tell what each one changes. Callers should use the view's readable setters for fill, stroke width, stroke color and corner radius, with behavior unchanged.

In updateTabStyle, I set isSelected, then call view.R with the fill color and view.U with the stroke width. The selected fill is "#1A0198FE" with a 0F stroke. The unselected fill is white with a dp_1 stroke. Other callers use the same letters: T for the stroke color and E for the corner radius. Nothing in the names says this, so each call site has to be decoded by comparing it against its arguments. I am switching to setSolid, setStrokeWidth, setStrokeColor and setCorner, which keep the same arguments and order. The isSelected assignment stays first, because share() reads it to work out the scene.

I still need to confirm that these named setters exist on SuperTextView with matching parameter types. The same swap runs through several other callers, including CorrectKeyBoardView, CloudExamListAdapter, the web fragments and ClassMemberAdapter. A test should pin down that each tab state produces the same fill, stroke and text color as before, and that isSelected still follows the selection.